In the editor, opening the Layers list and tapping the remove button on an overlay does not delete that overlay. The dialog closes, but the sticker stays on the canvas. Tapping remove should take the chosen overlay off the image, because without that the Layers list gives users no way to get rid of a layer.

In FilterPickerDialog, the onFilterRemove callback tells the listener about the filter and then dismisses the dialog. The action it sends is MediaHelper.OverlayActions.setSettingsAction. The remove button therefore behaves like a settings request and never deletes anything. The fix is to send deleteAction for that filter instead. This keeps the same listener path, so the host activity does the removal the same way it handles other overlay actions, and the dialog does not need to touch the overlay fragment itself. I still need to check that the activity's handler for deleteAction really removes the sticker that matches the passed OverlayFilterModel. I should also check that it does not open settings first.

The test in EditMediaActivityTest opens the editor on an image and adds one image overlay. It then opens the Layers dialog through btn_editActions_Layers. Next it clicks action_remove on the first row of the recycler view and idles the main looper. Finally it asserts that overlayFragment.hasAnySticker() is false. Using a single overlay keeps the check simple: after removal, nothing should be left.